In the author's novel list, a row whose non-title fields change keeps showing stale data, because it only refreshes when its title changes. Tapping a row can also open the wrong book after the list has been updated. Rows should stay current, and taps should open the book actually displayed.

Right now the click listener in onBindViewHolder captures `item` and `position` at bind time. Suppose an item is updated but keeps its title. areContentsTheSame compares only `title`, so it returns true, the row is not rebound, and it keeps the old values. Two things go stale as a result: the visible data, and the item and position the listener holds. After an insert or move without a rebind, the captured position no longer matches. Comparing the whole NovelItemUiModel with `==` fixes the content check. That probably relies on it being a data class, which I still need to confirm.

For the click, I read `holder.bindingAdapterPosition` when the tap happens. I skip NO_POSITION, which occurs while a row is being removed. I then look the item up in `differ.currentList`, so the tap matches what is on screen. A test should change a non-title field and expect a rebind, and should check that a tap after a list update opens the current item.